On the settings screen, a guest sees no log-out button. If the guest taps 意见反馈 (feedback), they are sent to sign in. After signing in successfully they come back to the settings screen, but the log-out button is still hidden. To see it they have to leave settings and open it again. The settings screen should show the log-out button as soon as the user returns from signing in, so it matches the real login state.

At present MySettingActivity sets mBtnLogout's visibility once, while it assigns its views. It uses AccountManager.getInstance().isLogin() and sets the button to VISIBLE or INVISIBLE, and the comment there says the login state is read only once. onRestart already exists but only calls super. When the feedback entry sends a guest off to the login screen, the settings activity stays in the back stack. Signing in finishes the login activity and brings settings back through onRestart. Nothing reads the login state again at that point, so the button stays INVISIBLE.

The smallest fix is to repeat the same isLogin() check in onRestart. I'll keep INVISIBLE rather than GONE so the layout keeps its space. I'll also update the comment to say the state is read when views are assigned and again on restart. Using onResume would also work, but it would repeat work that already happens at first creation, and onRestart is exactly the path taken when returning from login.

The new test starts with an empty token and a buyer who has already agreed to the privacy policy, so signing in returns straight to settings. It first asserts that the button is INVISIBLE. It then taps feedback, uses the account tab to type the phone and password, ticks the agreement checkbox if needed, and logs in. Finally it waits for the login activity to finish, checks that settings is in the foreground again, and checks that the log-out button is usable.